When entity constructors take Double values such as coordinates, amounts or quantities, the stored BigDecimal carries the double's full binary expansion. So 19.4326 becomes a long exact decimal instead of 19.4326. Stored values should match the decimal the caller meant. Also, toString on an entity without an id currently throws, which breaks logging of unsaved objects.

In RutaCalendarioDetT the constructor turns latitud and longitud with new BigDecimal(double). That keeps the exact binary value of the nearest double, so a coordinate like 19.4326 is stored with dozens of digits. This probably bloats the scale when persisted and makes comparisons fail. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, so 19.4326 stays 19.4326. I keep the null guards so a null coordinate still leaves the field null. Plain rounding to a fixed scale would guess a precision the code doesn't define, so I use valueOf instead. The same pattern shows up in many sibling entities, such as KardexT, StockT and EmpleadoPrestacionT, and they should change together.

toString calls this.id.toString(), which throws NullPointerException before an id is assigned. String.valueOf(this.id) returns "null" instead. The Javadoc comments need updating to match. A test should check that 19.4326 is stored as 19.4326, that a null coordinate gives a null field, and that toString on an instance with a null id returns "null".